The same view and Rx helpers (bindToView, findActivity, subscribeOnMainThread, isNotEmpty) are imported from several scattered packages such as util, helpers, extensions and tools, depending on the file. We want one canonical home for each helper so the codebase resolves them consistently and stays maintainable.

This file, a carousel-style ad view, takes isNotEmpty and subscribeOnMainThread from extensions, bindToView and findActivity from util, and SectionPagerAdapter from flipboard.gui.section. Other files pull the same helpers from helpers, tools, common or extensions. The duplication is the problem. The same idea lives under several names, so it is unclear which one is authoritative. The related files settle on app.ads2 for bindToView and findActivity and on app.android.util for the Rx and view extensions. So I point this file's imports at those packages, and SectionPagerAdapter at flipboard.gui. I leave clamp in extensions alone, because no shared home has been chosen for it yet.

Only import paths change here, so behavior should stay the same as long as the consolidated functions have the same signatures as the old ones. That needs a check for SectionPagerAdapter's move in particular. The check that matters is that the module compiles. Any existing tests of the carousel's subscription lifecycle should still pass unchanged.